The wallpaper detail screen colours its native ad call-to-action button from a palette taken from the wallpaper preview. That palette travels through the code inside a wrapper type with unclear, meaningless names (w1.b_2, its nested e_2, and accessors m(), g(), i(), e()). It is also stored in a field named nativeAd even though it holds no ad. This makes the colour logic hard to read and easy to break. The colour extraction and the button styling should work directly with AndroidX Palette and its swatches, so the intent is obvious and the visible behaviour stays unchanged.

Right now loadPreviewBitmap produces a Single of w1.b_2. ThumbnailUtils.extractColors builds that value by generating an AndroidX Palette from the bitmap. If the palette has no swatches, it falls back to a palette made of one swatch in the default colour, #42a847 here, and then wraps the result in b_2. In the fragment, combineLatest joins the ad observable, the video state and that value through captureNativeAd. The callback keeps only the third argument, and it keeps it in a field called nativeAd. Later the call-to-action styling reads it through m(), then g(), then i(), and gets the colour from e() on whichever swatch it finds. If no swatch turns up, it uses R.color.detail_native_cta.

The wrapper adds nothing I can name. It only forwards to a Palette, and its names hide which swatches are tried. The field name nativeAd is actively misleading, because the real ad arrives through a separate NativeAdResult. I am reading the order m, g, i as vibrant, muted, dominant, though the comment only says three swatches are tried in order. I'll keep that order exactly: getVibrantSwatch, then getMutedSwatch, then getDominantSwatch, with getRgb for the colour. This is the one place where a wrong mapping would quietly change the button colour, so it is the step I need to check most carefully against the wrapper's method bodies before deleting it.

I could keep b_2 and just rename the field, but that leaves callers decoding the wrapper. Returning Palette from extractColors and using it all the way through is simpler and removes a type. So the fragment gets a Palette field named palette, the combiner becomes capturePalette, and toThumbnailSingle and loadPreviewBitmap return Palette. ThumbnailUtils drops its b_2 import and returns the palette, or the one-swatch fallback, directly. Any other code that uses b_2 or its swatch type will need a look and the same conversion. Once nothing refers to it, the wrapper can go.

For edge cases: if palette is still null when the button is styled, for example before the combiner has emitted, the null check still leads to the resource colour. An empty palette never reaches the fragment, because extractColors replaces it with the default-colour swatch. That means getDominantSwatch should return that swatch even when vibrant and muted are missing. A bitmap with swatches but no vibrant or muted ones still falls through to dominant. The AutoDispose scope on ON_PAUSE and the subscription to displayNative stay the same; only the combiner reference changes name.

A test should pin extractColors down. A bitmap with no extractable swatches should produce a palette whose dominant swatch has the default colour. A normal bitmap should return the generated palette unchanged. For the styling, a test should check that the button takes the vibrant colour when it exists, then muted, then dominant, and falls back to the detail_native_cta colour when the palette is null. That guards against a wrong mapping of the old accessors.